In ControlRoomMain, the field holding the ScreenScaler is named listLoader, but it loads no lists. It only scales views. Other activities call the same object listLoader, buttonHelper or viewBinder. The name should say what the object does and be the same in every activity, so readers aren't misled.

In ControlRoomMain, the ScreenScaler instance is stored in a private field called listLoader. It is used once in onCreate to call scaleViews on R.id.controlroom_main_table with the ViewSpec list. The name probably survives from copied code. It suggests list loading, which has nothing to do with what ScreenScaler does. FileDownloadDialog, ConversionList and FarmGearMain have the same listLoader name. CraftingMain uses buttonHelper, and AdventureList and AdDisplayDialog use viewBinder. I'll rename the field to screenScaler in all of these so they match the type.

This is a pure rename, and behaviour does not change. The field stays private in ControlRoomMain, so only its declaration and the single scaleViews call need editing. Still, I'll search the class and check the build for any other use of listLoader. In the files where the field is set in the constructor rather than at declaration, both places need updating. No new test is needed. The existing screens should compile and scale their views exactly as before.